Setting alarms or reminders with a data value of "0" (nothing to set) does not come back with the usual success message, though nothing went wrong. Reminder comments that contain a comma are also mishandled: text after the comma breaks the request instead of being kept as part of the comment. Both calls should answer "0" with the same Success JSON they give after a normal save ("Alarms have set successfully" and "Reminders have set successfully"). A comment such as "plans, first" should be saved whole and appear unchanged when reminders are viewed, including in the due-reminders view.

In both the Alarms and Reminders components, the work happens inside a branch that runs only when the incoming data is not "0". When it is "0" nothing is built or sent. Control then leaves the try block with no success response ever created, so the caller probably gets whatever the fallback after the try produces, not the Success JSON. The fix is an else branch on that same check that returns the Success JSON straight away. I am not changing the tail after the try, which other failure paths probably depend on.

In Reminders, each pipe-separated entry is split on commas with a StringTokenizer into a fixed four-slot reminderAttr array. A comment with a comma produces a fifth token. The write to reminderAttr[4] throws, the catch logs it, and the call fails. Commas belong in the comment, which is the last field, so I split each entry with rt.split(",", 4). The first three commas separate user, object and date-time, and everything after them stays in reminderAttr[3] unchanged. I wrap that in Arrays.copyOf(..., 4) so a short entry still yields four slots, padded with nulls. Those slots are filled fresh for every entry, so there are no leftovers from the previous one as with the reused array. Escaping commas on the client would also work, but it would mean changing every caller.

There are edge cases to keep in mind. Passing the comment untrimmed to getRemindersList matches what the call already does with reminderAttr[3]. A leading space after the third comma is kept as it was before, and " first" keeps its inner space. An entry with fewer than four fields now gives nulls. The trim calls on fields 0 to 2 would throw on a missing value, and that lands in the existing catch as an error, which seems right. A missing comment would reach getRemindersList as null, and that method's handling of null still needs a look.

The tests should pin down four things. Passing "0" to alarms and to reminders returns exactly the Success JSON. A folder reminder with the comment "plans, first" comes back whole from ViewAllReminders. The same comment also comes back from ViewGeneratedCabinetAllReminders when queried by client date-time. The existing invalid-date case should still return the Status error.